CategoryAction implements `functions.Function0` and returns `base.Unit.INSTANCE`. Those aren't the standard Kotlin types. Callbacks across the app are moving to the real Kotlin function and unit types. Until this class does the same, it won't fit callers that expect a standard Kotlin `Function0` or that compare against `kotlin.Unit`.

CategoryAction is a zero-argument callback with a variant switch. Variant 0 refreshes the menu in place, and any other variant posts navigation to the category's list. It currently implements an interface named `functions.Function0` and keeps a local `base.Unit.INSTANCE` as its result. Those qualified names are unclear. They don't match the standard `kotlin.jvm.functions.Function0` and `kotlin.Unit`, which sibling callbacks like CategoryClickAction, LoadTrigger and SignInActions are switching to. Leaving this one behind means it may not satisfy code typed against the standard interface.

I'll change only the implemented interface and the unit constant to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. The switch logic stays as it is. I'm writing fully qualified names to match the existing style in this class rather than adding imports. Other users of `functions.Function0` or `base.Unit` probably need the same treatment, and they still need a look. A test should invoke each variant and check that the result is `kotlin.Unit.INSTANCE` and that the instance is a `kotlin.jvm.functions.Function0`.